In the Facebook and Google friend-profile handlers, the reply body is first copied into a temporary `parameter` string before it is parsed as JSON. That name says nothing and adds noise. Tidy both parsing steps so they read directly, without changing what gets parsed or how failures are handled.

Both the Facebook and Google friend-profile handlers turn `content` into a string with `String.valueOf`, store it in a local named `parameter`, and then build a `JSONObject` from it. The local is used nowhere else, and its name is misleading because it is not a parameter of anything. The comment above each spot already explains the one subtle point: a missing body becomes the text "null", which fails to parse the same way as any other bad answer. I am folding the conversion straight into the `JSONObject` constructor call in both handlers so the comment sits right next to the expression it describes.

This is purely a readability change. The same string reaches the parser. The same exception path is taken on bad input, including the null-body case. `API_FACEBOOK_JSON_ROOT` and `API_GOOGLE_JSON_ROOT` are looked up exactly as before. I'm doing both handlers together so they stay parallel. No test needs updating, but any existing test that feeds a null or malformed body should still see it handled as a parse failure.